BaseApplication refers to Fresco and OkHttp through unclear names such as `okhttp3.x`, `com.facebook.imagepipeline.d.i` and `com.facebook.drawee.a.a.b_2`. It also uses an outdated `ServiceRegistry` package, `MonitorManager.INSTANCE`, and `TwoFeedABTest.getGroup()`. All of these need to line up with the APIs the rest of the app is moving to.

The application class should build against the standard public Fresco and OkHttp APIs and the project's current internal class names. Startup behaviour must stay the same: image pipeline setup, monitor listener, and reported A/B group.

Startup currently builds a single Fresco pipeline config through a chain of opaque one-letter calls. In that chain I read the calls as follows: an image fetcher wrapping a fresh `x` client is passed to the network fetcher, a `MemoryConfigProvider` supplies memory cache sizing, and a boolean `true` switch is set. The config is stored in `ImageConfigHolder` and then handed to `b_2.a(this, config)`, which I take to be the Fresco initialiser. None of this is readable, and the other files are already switching to `Fresco`, `newDraweeControllerBuilder`, `setAutoPlayAnimations` and `setFadeDuration`. This class has to follow, or it stops matching the rest of the app.

I will spell the chain out with the named builder: `ImagePipelineConfig.newBuilder`, `setNetworkFetcher` with an `OkHttpClient`, `setBitmapMemoryCacheParamsSupplier` for `MemoryConfigProvider`, `setDownsampleEnabled(true)`, then `build`. Mapping each positional `a(...)` call to the matching named setter keeps the config equivalent. I am not changing which client or supplier is used. The comment's guarantee that the holder and Fresco share the same instance must hold, so I keep building the config once into a local and pass that same object to both.

The other small fixes follow the same reasoning:
- `ServiceRegistry` now comes from the base service package.
- The monitor is reached through `MonitorManager.getInstance()`. `MonitorInitListener` now implements `MonitorManager.MonitorListener`, so `setListener` still accepts it.
- `getAbGroup` calls `getGroupId()`. I still need to confirm it returns the same group string as the old `getGroup()`, because analytics probably depend on it.

A test should check three things: the project compiles, Fresco is initialised with exactly the config that `ImageConfigHolder` returns, and `getAbGroup` yields the expected group.